The province calendar's month list, which appears after scrolling to a month, also shows events from that same month in other years. For example, March 2024 also lists March 2023 events. The list should hold only events from the month and year on screen, so it matches the calendar.

Right now the loop over mProvinceCalendarList builds cMonth from the event's month with String.valueOf. It adds the event to dateMonth whenever cMonth equals monthValue. Nothing looks at the year, so every year's events for that month number land in the list. The month comparison depends on both sides being unpadded decimal strings, and I want to leave that as it is.

I'll format the displayed `date` with a SimpleDateFormat of "yyyy" in Locale.ENGLISH. An event then passes only if its month matches and its startDateTime starts with that year. This relies on startDateTime beginning with a four-digit year, which is probably the server's format and needs confirming. An event whose month is taken from a different date than its start date may be judged oddly near a year boundary, and that also needs a look. A test should scroll to a month and check that the adapter count equals the number of events starting inside that month of that year.